ConsentAndSoundCallbacks still refers to the display-change listener and its owner through the opaque names m and m.b_2.a_2. That makes the onDefaultDisplayChanged path hard to follow. It should use the same readable, descriptive names that the surrounding ExoPlayer callback classes now use, so the code is easier to maintain.

ConsentAndSoundCallbacks implements several callback interfaces at once. One of them is m.b_2.a_2, whose onDefaultDisplayChanged casts the field c to m and forwards the Display to the static m.a. The companion callback classes are moving to readable types such as ListenerSet.Event, AnalyticsListener.EventTime and DecoderCounters. The same move here means renaming m to VideoFrameReleaseHelper and its nested listener to VideoFrameReleaseHelper.DisplayHelper.Listener, then updating the implements clause and the cast and call in onDefaultDisplayChanged.

Behaviour must stay identical. The only thing changing is the types referenced. c must still be the frame-release helper when this callback fires, or the cast throws ClassCastException, as the class comment warns. The rename itself, and every other reference to m and m.b_2.a_2, belongs elsewhere in the project and still needs a check so that everything compiles. A test should confirm that a display change reaches VideoFrameReleaseHelper.a with the same helper instance and Display as before.